Three things go wrong with playback today. A downloaded track plays, or is set as ringtone, only if its file carries the name the cache would generate now, so tracks whose index entry names another file stream from the web or fail. Nothing shows that audio is playing once the user leaves the screen, and there is no way back to it. Every downloadable track also starts over from the beginning after a pause or stop. Playback should use the file the track's index entry names. A notification should show the loaded track and reopen its screen without disturbing playback. Downloadable tracks should resume where they left off.

Right now `cachedFile` takes `AudioCacheMap.defaultCache` and builds a path from its directory plus `createFileName(item.uri)`. It never asks whether the index knows the track at all. It also ignores the file name actually recorded in the track's entry. `SetRingtoneService.openSource` has the same logic copied into it. An entry whose file was saved under a different name, such as an older download, is missed, and the player falls back to streaming. I also suspect `defaultCache` is not always the index the screen selected. The screen selects its index through the cache service under the name "audio_cache.dat". So I'll look that index up with `AudioCacheService.getCache` and return null unless `isCached(item.uri)`. Otherwise I return `getFilePath(item.uri)`.

To avoid two copies of that rule, I'll make `cachedFile` package-visible and static, and have `SetRingtoneService` call it. The old PlaybackTest block writes a file at the `createFileName` path and expects it to play. That no longer matches the rule, so it goes. Coverage for this moves to the cache tests: an index written with a legacy file name has to both play without streaming and ring from that file.

For resuming, the index entry is the natural place to keep the position, since it already belongs to the track. `pause` will store the current position with status PAUSED. `stopPlayback` will store it with STOPPED when a track and a player exist. `onPrepared` will read the entry's progress for a downloadable track and seek there before starting, if it is above zero. `onCompletion` will store 0 so a finished track starts fresh next time. It will also release the player before advancing. Non-downloadable tracks get nothing stored. I need to check that `getItem` returns an entry for every downloadable URI the player may load. Otherwise reading `progress` could fail for a track the index doesn't hold.

For the notification, I'll update it inside `setState`, because every state change already passes through there. While a track is loaded it shows `getTitle()`. Its content intent opens the class named by the playlist's `source`, with a `fromNotification` extra. On Stopped it is cancelled. On O and later it needs a low-importance channel, created in `onCreate`. That means adding a channel-name string and a notification id resource. The screen also has to treat `fromNotification` as "reconnect and show". It must not restart or replace playback, which is screen code I still need to write.

Reopening the screen probably builds a fresh playlist that matches the current one. `setPlaylist` would then swap it in with the wrong current index and a state left to the caller. So when a service is running with a loaded track, and a different but matching list replaces the old one, `keepLoadedTrack` will make the loaded item current. It first tries an equal item, then one `AudioItem.isSameTrack` accepts, the way the screen's sync does. It also copies the service state onto the list. If the track isn't found, the index is left alone. I could leave this to the screen, but the service is what knows the loaded item, and every caller gains from it.

Tests should pin down several things. Tapping a row posts a notification with the track's title. Its intent reopens the screen while the same track keeps playing. Stopping removes the notification. After five seconds of play, pausing records that position in the entry, and playing again seeks there. Completion resets the position to 0. Offline, a downloaded row still plays from its named file.